The quiz container screen does not build. It calls page-change, registration and back-navigation methods by short, unclear names that the pager and navigation controller do not have. It reads a navigation argument, toolbar views and a joker layout under names that do not match the current argument and bindings. It casts the current page to an outdated page fragment type and keeps its page list as untyped items. The screen should compile against the present pager, navigation, binding, argument and exit-dialog APIs and keep its existing behaviour, so that the quiz flow can run again.

The container fragment is meant to work like this. It takes the starting page index from the navigation arguments in onCreate. It registers one lazily created page-change callback in onResume and removes it in onPause. It sets up the banner when the callback receives 0. It puts a 1-based "quiz N" title into the activity header, asks before leaving the test, and forwards the fifty-fifty joker to the current page. Many of the names it uses to do this do not exist. It overrides `a` on the callback and calls `n`, `g` and `O`. It reads `args.quizIndex`, `toolbar.titleText` and `skipJokerLayout`, and it casts to `QuizFragment`. None of these match the APIs the module now compiles against, so the fragment fails to build.

I will map each one to the real API and change no logic. The callback keys on the value 0, and in ViewPager2 that value reads as the idle scroll state, so `onPageScrollStateChanged` is the override. Its comment about 0 still holds. Registration and removal become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. They still receive the same lazy instance, so the pair stays balanced across onResume and onPause. On the navigation controller the exit path becomes `popBackStack()`. The exit dialog's listener interface now declares `onExitTest(shouldExit: Boolean)`, so the anonymous object has to override that, not `onResult`.

For the header, the activity's `isToolbarVisible()` now checks `binding.activityMainLayout.quizToolbar`. The title therefore belongs in the same included layout, at `activityMainLayout.headerText`. The 1-based numbering and the visibility guard stay as they are. The skip joker view is now `skipperJokerLayout`, and the selection rule of `jokers > 0` does not change. The navigation argument is read as `args.index`. That name has to match the generated args class, so I still need to check the argument name in the nav graph. Because it is still read in onCreate, the index survives when only the view is recreated.

For the page type I could keep `pageItems` as `List<Any?>` and cast at the point of use. But the page fragment, `QuestionFragment`, deserialises an `All` for each page. Typing the list as `List<All>` lets the adapter and the code that fills the list agree at compile time and catches a wrong feed early. The fifty-joker cast changes to `QuestionFragment`, which has `useFiftyJoker()`. The lookup by tag `"f${currentItem}"` probably relies on the default tags that FragmentStateAdapter gives its pages. If the pager adapter ever stops creating `QuestionFragment` pages, that cast will throw, so the adapter needs a look too. The `lives.value!!` check stays as it is.

Other code has to line up with these names. The pager adapter and whatever builds `pageItems` have to produce `All` values. The layout has to expose `skipperJokerLayout`. The navigation graph has to declare `index`. The activity layout has to include `activityMainLayout` with `headerText`. The old imports for `QuizFragment` are replaced.

Tests should pin down the following. The fragment compiles. The banner setup runs only when the scroll state reaches idle. Confirming the exit dialog pops the back stack, and declining it leaves the screen open. The header shows "quiz" followed by pageIndex + 1. The fifty-fifty joker reaches the current `QuestionFragment` only when lives are above zero. The skip joker layout is selected exactly when its count is positive. The starting index survives a view recreation.